In SplashCanvas, the offset constant named startOffset is misleading. It is used to place the end point of the logo slide near the bottom-right screen corner, not a starting position. It should be renamed so readers stop confusing it with startPoints or endOffset.

In state 7, SplashCanvas uses the two-element short array startOffset, which holds -5 and -5. It adds these values to Display2.screenWidth and Display2.screenHeight to set endPoints[0]. startPoints[0] is then derived from that end point by adding the sprite width. So the "start" in the name describes nothing the array does. It sits next to endOffset and the startPoints/endPoints arrays, which makes it easy to misread when changing the animation. The array is really a corner offset: a small inset from the bottom-right of the screen. I'll rename it cornerOffset to say that.

This is a pure rename. The values and arithmetic stay the same, so the splash animation should not change at all. The field is private, so I only need to update the references in this file. The declaration and the state 7 usage are the ones I know of, but I'll search the class for any others. This fits the other renames of misleading names in the project, such as controlKey becoming loadIndex. A test would only need to confirm that the logo still ends at the same screen position.